The Verilog Xtext utilities class has empty built-in string tables, so its static setup yields no values and anything depending on them gets nothing back. The tables need their real contents so the language can load and process Verilog files, including when run standalone.

Right now the static block sets packed to an empty string with packedLength zero. It then walks it in chunks, starting with chunkLength '\u0010' and pos -1. When the first block runs out, it switches to a second block that is also empty, with chunkLength '\u0007'. Since neither block holds any data, the loop probably fills none of the four slots in decoded, and setFlowKeys keeps the fresh two-element array. Later callers would then see nulls or missing keys. The fault is the missing data, not the loop, so I am filling both blocks and leaving the walking logic and both chunk lengths exactly as they are.

I could replace the whole routine with plain constants. But several sibling classes use the same two-block scheme and need the same fill, so I am keeping the form consistent. The main edge case is alignment. After each chunk, the loop reads the next length from packed.charAt(pos), so each block's lengths have to line up with its contents, or the decoded slots shift. A test should confirm that after class initialisation all four decoded entries are set and the flow keys are populated. It should also load a small Verilog file standalone and check that it parses.